Divider sizes given in dp come out far too thin on dense screens because they are applied as raw pixels. Also, a theme that sets the divider tint to pure white gets no tint at all. Both should honour what the developer asked for.

Where the builder turns the integer `i` into a `FixedSizeDivider`, it calls `TypedValue.applyDimension` with unit 0. That is `COMPLEX_UNIT_PX`, so the value is never scaled by display density, even though this path is meant to take dp. Passing `TypedValue.COMPLEX_UNIT_DIP` fixes it, and the rounding through `ad_2.f` stays as it is. Writing the named constant instead of a bare number also keeps the unit from being misread again.

For the theme tint, the code reads `recyclerViewDividerTint` with `getColor(0, -1)` and treats -1 as "absent". But -1 is `0xFFFFFFFF`, opaque white, so a white tint from the theme is thrown away as null. Picking a different sentinel would only move the clash to another colour. Asking `typedArray2.hasValue(0)` separates "unset" from any colour exactly. The comment needs updating to match. Tests should check that a dp size scales with density, and that a white theme tint is kept while a missing one gives null.